The avatar placeholder and error drawables are referenced in several inconsistent ways across the adapters and activities. Each screen should load the same default avatar thumbnail while the image loads and the same default avatar when it fails, so the look is consistent and the helper is used one way everywhere.

In this adapter, both avatar loads for the moment items pass PlaceholderImages.defaultAvatarThumb to placeholder and PlaceholderImages.defaultAvatar to error, in property style. Other screens call differently named helpers, such as avatarPlaceholder/avatarError and placeholderImage/placeholder/errorImage, so the shared helper has no single access pattern. I am settling on explicit getDefaultAvatarThumb() and getDefaultAvatar() calls, which every caller can use, including the Java adapter. The cleanest fix is to route every caller through those two functions rather than keep several aliases alive.

Here I only change the placeholder and error arguments in the two Glide chains. The load URL, dontAnimate, and the thumbnail request stay as they are. HeartMeAdapter, HomeAdapter, HomeTopAdapter, UserMomentAdapter, UserInfoActivity and MomentDetailActivity need the same switch. Any other caller of the old names still needs a check. A test should confirm that the placeholder and error drawables for these avatars match the defaults and that the project compiles.